The GraphQL operation classes in the SDK, such as the live TV reels query, are built against a runtime layer whose names vary from file to file. The same ideas appear as Adapter2, Field2, GraphQLQuery, Operation.Data and MutationOperation, split across api, json and graphqlruntime packages, and adapters are built in several different ways. The operations should instead be written against the standard Apollo Kotlin 3 runtime API, so that an Apollo client can execute them directly and the SDK keeps a single, consistent runtime contract.

Right now LiveTvReelsQuery implements GraphQLQuery<Data>, and its Data extends Operation.Data. It builds its adapter through Adapters.obj(LiveTvReelsQuery_ResponseAdapter.Data, false). rootField() is a plain function that returns a Field2 made with Field2.FieldBuilder. Because it is not an override, nothing in the interface forces every operation to provide it. The sibling files use the same kind of layer but disagree on the details. One calls Adapters.adapter, another Adapters.d, another objectAdapter() from graphqlruntime, and the builder is sometimes FieldBuilder and sometimes Builder. That spread is the real problem. There is no single runtime these classes agree on, and none of them is the one Apollo's client expects.

I'm moving every operation onto com.apollographql.apollo3.api. That means Query<Data> with Query.Data, Adapter, CompiledField.Builder, CustomScalarAdapters, Optional and json.JsonWriter. Adapters get wrapped with the obj() extension. The type-level names Query and Query.Data clash with the generated com.lanvarel.android.sdk.graphql.type.Query, which rootField still uses through Query.type. So I write the Apollo ones fully qualified rather than renaming the generated type. I could write a shim that maps the old names onto Apollo, but that would keep the inconsistency alive. rootField now becomes an override, as Apollo's Executable requires.

The reel query's Optional parameter, reelId, now uses Apollo's Optional.Absent. The variables adapter and its callers probably need a look to confirm they use Apollo's Optional too. The old call passed false as a second argument to Adapters.obj. Plain obj() defaults buffered to false in Apollo, so I expect the behaviour to stay the same. The mutation classes also have to move from MutationOperation to Apollo's Mutation. The response and variables adapters and the selections need the same migration. A test should parse a sample reels response through adapter(), serialize variables with reelId absent and present, and check that rootField() builds.